The particles from grinding an item on the millstone wheel come from a hardcoded spot: block centre, 14/16 up. They should come from the wheel's real contact point, so the effect lines up with where the item touches the wheel.

Right now the particle position in MeuleBlockEntity uses literal values. The horizontal offset 0.5, 0.5 goes through rotateAroundBlockCenter with the block's FACING, and the height is a fixed 0.875. Because 0.5, 0.5 is the exact centre, rotating it does nothing, so the facing never changes where particles spawn. The numbers also are not linked to any shared definition of the contact point. I want the contact point expressed once, in sixteenths of a block like the model, as CONTACT_X, CONTACT_Y and CONTACT_Z, each divided by 16.0 here. Dividing by 16.0 and not 16 keeps it floating-point division.

Those constants probably need adding to the class if they are not already there. The height comment saying 14/16 stays correct only if CONTACT_Y is 14. An off-centre X/Z makes the rotation matter, so I should check it on all four facings. A test should confirm that particles spawn at the contact point after rotation for each facing, for both enchanted and plain items. The iy + 0.2 offset used for enchanted items stays the same.